The polling details screen gets stuck when the server response has no data. The loading dialog stays open until the user cancels it, and a response with no body crashes the screen. Leaving the screen while a request is running should also clean up properly.

Right now, onResponse calls response.body().getObj() without checking anything. When the body itself is null, which is probably what Retrofit gives for a non-2xx response, that call throws a NullPointerException. When only obj is null, the branch is empty, so mDialog is never dismissed and the user has to cancel it by hand. I'll check for a null body before touching getObj(), and I'll dismiss mDialog in that branch so nothing hangs. The fields stay unfilled. I'm not showing an error message here because that is a separate decision.

There is a second problem. If the user leaves while mDetailsDataCall is still running, the callback can fire after the activity has gone and touch a dismissed or leaked dialog. I'll override onDestroy to cancel the call and dismiss the dialog, checking each for null first, and then call super. Retrofit probably sends a cancelled call to onFailure, so whatever that path does still needs a look. Tests should cover a null body, a null obj, and destroying the activity mid-request.